The voice-room screen makes its network calls through an HTTP helper whose entry points and chained methods have single-letter names (`r.a`, `.b()`, `.a(...)`, `.d(...)`). From the call site you cannot tell which domain, HTTP verb or response shape each request uses. The rest of the app is moving to the readable request builder in `http.client.request.HttpRequest`. This view model should move to it too, so that the room-events, share-info and anchor-card requests can be read and maintained. The endpoints, parameters and response handling must stay exactly as they are.

The view model issues three requests, and all three go through the short-named helper. Room events use `r.a(...).b()` with three `.a(key, value)` parameters and `.b(RoomEvent.class)` to get a list. Share info uses `r.c(...).d()`, one parameter, and `.d(VoiceShareInfo.class)` to get an object. The anchor card uses `r.d(...).b()` with an encrypted `param` and `.d(UserForCard.class)`. Nothing in these calls says what they mean. Other call sites being converted in the same pass give the mapping. There `r.a` becomes `HttpRequest.get`, a following `.b()` becomes `setLiveDomain()`, and a following `.d()` becomes `setVoiceDomain()`. `.a(k, v)` becomes `add`, and `.b(Class)` becomes `asList` in these call sites.

On that basis room events becomes `get(...).setLiveDomain()` with `asList(RoomEvent.class)`. I map `.d(Class)` to `asObject`, as ConfigManager's `ConfigList` call does. The other two entry points have no precedent. I read `r.d` as `HttpRequest.post`, since the anchor card sends a single encrypted `param`, which fits a POST. I read `r.c` as `HttpRequest.createVoice`, because share info targets the voice domain; the converted config code uses `create` for `r.b`, which points to `r.c` being a different entry point. Both guesses need checking against the builder before I rely on them.

Downstream of the builder I change nothing. `ResponseTransformer`, `RxLife.asOnMain(fragment)`, the main-thread `observeOn` and the final `.b(...)` subscribe calls stay as they are, so the change stays a rename. I also swap the `a.a.d.r` import for `HttpRequest`. A test should check, for each of the three requests, that the same path, verb, domain and parameters go out. Room events must still arrive as a list, and share info and the card must still arrive as single objects. The card's `param` value must also stay byte-for-byte the same.